The file picker dialog still looks up its "can't read folder" alert title and its location label through the old string ID holder, with an inconsistent name for the first key. It should use the project's consolidated resource IDs so that the screen builds and matches the rest of the app.

Right now FileDialog reads two strings through StringIds. One is StringIds.cantreadfolder, used for the alert title shown when the user taps a folder that can't be read. The other is StringIds.location, which prefixes the current path in pathTextView. The rest of the project is moving string lookups to ResourceIds. FileDialogItemClickListener and Vakken already switch to it, and the listener already uses the underscored key cant_read_folder for this same alert. So the fix is to repoint both lookups at ResourceIds.cant_read_folder and ResourceIds.location. Keeping StringIds alive next to ResourceIds would leave two sources for the same strings, so I won't do that.

Nothing else about the dialog changes. It still does not enter the unreadable folder, the alert still only informs, and the "OK" button still does nothing. I still need to check that ResourceIds really defines location and cant_read_folder, and that no other class still uses StringIds.cantreadfolder. A test should confirm that both the path label and the unreadable-folder title resolve to non-empty localized text.